Two problems in the JmDNS-based discovery code. First, the error and debug messages about mDNS records never include the service name. The format strings have no placeholder, so the name passed to String.format is silently dropped. This makes unrecognised-service failures and new-record logs useless for diagnosis. Second, the map of discovered services is read and written from different paths without a common lock, so a loss and a resolve for the same device can interleave unpredictably. Messages should show the service name, and map updates should not race.

Three String.format calls in JmdnsServiceManager pass serviceName but use format strings ending in "Service Name:" with no %s. String.format ignores extra arguments, so the IllegalArgumentException message, the Logger.error on an unparsable name, and the Logger.debug for an added record all end at the colon. The fix is to add a %s to each. I am keeping String.format rather than switching to concatenation to stay close to the existing style. The exception text will now include the name, so anything matching that message exactly probably needs a look.

The discoveredServices map is changed in two places. On a loss that is not propagated, the uuid's entry is removed. In finishResolve, put returns the previous DeviceInfo, which decides whether notifyServicesUpdated fires. Nothing visible guards these two calls, and they probably run on different threads. If the map is a plain HashMap, a concurrent remove and put can corrupt it or return a stale previous value. I will wrap each call in synchronized (this). That is the smallest change that serialises the mutations.

I am deliberately keeping the notifier call outside the lock, so that callbacks never run while the manager's monitor is held. The lock then covers only the put and its returned value. The comparison using isSame and the services equality runs on that local result, so the notify decision stays correct without extending the lock. If other code reads discoveredServices, it probably needs the same lock, and I should check. A test should show that the messages contain the service name. Another should run concurrent loss and resolve calls for one uuid and show that the map stays consistent and the notification fires on the re-resolve after a loss.